The progress bar's field that records whether the marker is drawn is called `setDrawMarker`, which reads like a method and shares its name with the public setter. That makes the class confusing to read and edit. The field should have a plain noun-like name, with no change in behaviour.

In SlimProgressBar the boolean that controls whether the marker is painted is named `setDrawMarker`. It is set to true in the constructor, assigned in the public `setDrawMarker(boolean drawMarker)` method, and checked in the painting code before the marker position is computed. Because the field and the setter share a name, and the field name looks like an action, a reader can easily take `if(setDrawMarker)` for something other than a simple flag check. I am renaming the field to `drawMarker` to match the setter's parameter. Inside the setter the parameter then shadows the field, so the assignment has to go through `this.drawMarker`. A bare `drawMarker = drawMarker` would compile and silently do nothing.

The public setter keeps its name and signature, so callers are unaffected. The field is private, which means the constructor, the setter and the paint check are the only places that need updating. This matches the small naming cleanups being made in the card and drag-and-drop classes. Behaviour should stay the same: the marker is drawn by default and hidden after `setDrawMarker(false)`. A test could check that toggling the flag still controls whether the marker is painted.